Property managers who open an announcement from the news announcement list cannot delete comments on it. Long-pressing a comment in the property announcement detail screen does nothing, because the delete option depends on a permission flag that only the OA announcement statistics screen sets. Whether delete is offered should follow the permission the news list already knows for that manager. Then a manager can long-press a comment, confirm, and have it removed.

Right now `onCommentLongClick` in `AnnPropertyDetailActivity` shows its confirm dialog only when `OAAnnouncementStatisticalIndexActivity.mPermission` is true. That flag is static and belongs to another screen, so its value depends on whether that screen has run and what it stored. When a manager reaches the detail screen from `NewsAnnouncementListActivity`, the flag is probably never set, and the long press is silently ignored. The news list probably already passes an `is_power` boolean extra when it starts the detail screen, so the detail screen can read `intent.getBooleanExtra("is_power", false)` instead. Defaulting to false keeps delete hidden for any caller that leaves the extra out. Once nothing else in this file uses the statistics activity, its import goes too. I still need to check whether other callers of this detail screen relied on the static flag and need to start passing the extra.

The test should follow the whole path. It opens the list and stubs `getNewsInfo`, a `commentList` with one comment whose id is "91", and `deleteComment`. It clicks the first row, then builds the detail activity from the intent the list started, so that intent's extras reach the detail screen. It long-presses the first comment, taps `dialog_positive` on the latest dialog, and asserts that the `deleteComment` request body carries id "91".